When a decision-service file cannot be fetched and the server answers with an error status, the app still writes the server's error page to disk as if it were the file. A failed download should leave no file behind and should report "下载失败".

Right now DownLoadStack reads the body through inputStreamFromConnection. When getInputStream() throws for a status of 400 or above, that helper falls back to getErrorStream(). The download loop then writes the server's error body into the target file, and the request ends like a normal download, so a missing file leaves behind a saved file holding the error content. The error stream can also be null when the server sends no body. I want an error status to count as a failure, so I'll call connection.getInputStream() directly and let its IOException go to the request's existing failure path. I'll delete the helper instead of checking its result for null. Its only purpose is to hide the error. I still need to confirm that the exception is caught somewhere that produces onFail, and that no partial file is created before the stream opens.

Other things change with this. ProjectUtil.downloadFile decodes the file name from the URL and closes the most recently shown loading dialog through BaseActivity.dialogScreen, on both success and failure. The tests should pin down three things. A good file is saved under its decoded name with the same bytes the server has. A file the server doesn't have produces "下载失败" and leaves the folder empty. In both cases the dialog is closed.